The upload status list's failed-row feedback call still uses the old parameter names of the failure-feedback binding, which has been renamed to match the updated feedback and task models. The adapter needs to compile against the current signature while keeping the same failure-feedback behaviour for every row.

Today the adapter calls FailureFeedback.bind with named arguments. On a FAILED task it passes a token built from the task id and updatedAt, and on any other status it passes null. It also passes fixed strings for the domain, queue and resource, the operation "upload_failed", and the task's id and updatedAt as reference and version. The binding's parameters have been renamed, and the nearby model and diagnostics renames suggest this is a wider rename in the project. The old names no longer line up, so I map each one over: parent becomes host, failureToken becomes key, logDomain becomes page, queue becomes stage, resource becomes errorCode, stableReferenceId becomes taskId, and stateVersion becomes occurredAtMs.

I only rename and pass the same values. This is not the place to rethink the values; for example, "upload" landing in errorCode may deserve a separate look. Other callers of bind probably need the same renaming and still need checking. A test should confirm that a failed row gets the "taskId:updatedAt" key and the retry button, and that a non-failed row gets a null key.